In the common settings screen, the method that fills in preference summaries holds the summary text in a local called `str`. The name says nothing about what the value is, so the branch logic is harder to follow than it needs to be. The same generic naming shows up in several callbacks across the settings and document screens. The local should get a name that says what it holds, and behaviour must not change.

The summary-update method in CommonSettingsFragment gives ListPreference entries their entry as the summary. For other preferences it checks the key. For "preferences_image_size" it uses the imageSize value. For "preference_check_password_interval" it uses the check-password interval. For "preferences_language" it uses the current locale. For "preferences_close_document_date" it uses either the formatted close date or the newest-document string, depending on whether closeDocumentYear is greater than zero. Any other key returns early. Each of these branches assigns a local named `str`, which then goes to setSummary. I'll rename it to `summary`, because that is the only thing it is ever used for. I'm not pulling setSummary into each branch. Keeping one assignment per branch and one call at the end keeps the early `return` for unknown keys obvious, and it keeps the edit to a pure rename.

The same cleanup applies to the callback classes that take a `String str` parameter or hold a local `str`/`i2`. Those become names like symbol, delimiter, prefsKey, text, id, groupId and newName. No logic, conditions or call order change. The `> 0` threshold and the calendar being filled before the check both stay exactly as they are. There is nothing new to test. Existing summary behaviour for each key, including a zero or negative year showing the newest-document text, should still pass unchanged.